The tests never check whether music actually plays. Answering yes to the music prompt at startup should start the menu music, and it should stop on a host pause and come back afterwards. Nothing verifies any of this today, so sound regressions go unnoticed.

The tests can read Game.musicAvailable, but that is only the player's choice, not proof that anything is sounding. So the Harness needs a check for whether the player at Game.currentMusic in Game.musicPlayers is in Player.STARTED. It has to tolerate a null array, a negative index (probably meaning nothing was asked for yet) and a null slot, and return false in each case. Playback starts asynchronously, so tests should wrap the check in waitFor rather than assert it at once. This machine has no sound device, so the host's MIDI players probably cannot even be created. A silent mixer, registered through META-INF/services, can play in real time and throw the samples away.

The new check exposes a bug in the startup prompt. The handler calls changeScreen to screen 4 before it sets musicAvailable. That probably means the screen change decides about music from the old flag value. I need to set the flag first, on both the yes and the no branch. The tests should pin down that music 0 plays on the main menu after yes. They should check that switching music on and off in the options starts and stops it. In a game, music 1 should play. A host pause should silence it, and resuming should bring it back.